In the artist profile track list, recycled rows sometimes show the wrong cover image or title. When an album or track has no cover URL or no name, its row keeps whatever image and text the previous occupant of that recycled view had. Users then see another release's artwork or title next to the wrong item. Each row should show only its own data, with the cover and name empty when that data is missing. Separately, row views are inflated without their parent, so layout parameters from the item layout are probably lost. They should be honored.

In bindData, the SolventViewHolder branches on mMusic.type. "album" rows read mMusic.album and show mMultipleAlbumIv. Every other row reads mMusic.track and hides that icon. In both branches the cover is loaded into mAlbumCoverIv with GlideApp, and the name goes into mAlbumNameTv, but only when the value is non-null. There is no else. Because RecyclerView reuses holders, a null field leaves the previous item's bitmap and text in place. Worse, a Glide request still pending for the earlier item can finish later and overwrite the view.

The fix is to give every null case an explicit reset. For the name I set an empty string. For the cover, setting the drawable to null is not enough, because an in-flight Glide request could still land on the view. So I call GlideApp.with(...).clear(mAlbumCoverIv) first, then null the drawable. Both branches need this, so I put it in a small private helper to avoid duplication. A placeholder drawable is another option, but the intent is an empty view and I don't want to add a resource. I leave the visibility handling of mMultipleAlbumIv as it is, since it is already set in both branches. In onCreateViewHolder I inflate with parent and attachToRoot false, so the item's root layout params apply without attaching the view twice.

A test should bind a holder to an item with a cover and name, then rebind it to an item with null fields. It should check that the image drawable is null and the text is empty, and it should cover both the album and the track branches.